The error-handler parameter on the order CD debit card API call is named `isOrderCdDebitCardErrorHandler`. That reads like a Boolean check, not a handler object, and misleads anyone calling it or reading the repository code. It should get a name that plainly marks it as an interface instance.

Today `callOrderCdDebitCardAPI` in `IOrderCdDebitCardApiCall` takes a parameter of type `IOrderCdDebitCardOnGetResponse.IOrderCdDebitCardErrorHandler` named `isOrderCdDebitCardErrorHandler`. `OrderCdDebitCardRequestRepository` mirrors that name in its override, in a `lateinit var` it assigns on each call, in the class doc comment, and where it passes the handler to `OrderCdDebitCardApiErrorUtil.parseAPIErrorCodesScenarios`. The "is" prefix is the usual Kotlin sign of a Boolean, so the name misstates what the value is. I'll use `iOrderCdDebitCardErrorHandler`, which follows the interface's own `I` prefix and keeps the name close to the old one, so it stays easy to search for.

This is a pure rename with no change in behaviour. The interface, the override, the property, its assignment, its use in the error path and the doc comment all have to change together so nothing is left stale. Callers that pass the argument by position are unaffected. Any caller that uses the old parameter name as a Kotlin named argument probably exists somewhere and will still need a look. Compilation should be the check here. Existing error-path tests should pass unchanged.